When WeChat is not installed, tapping either forward button (friend mode or group mode) on the home screen never gets a launch intent for WeChat, so the forwarding flow fails. The user should instead get a short message asking them to install WeChat first.

Both click handlers in HomeFragment ask the PackageManager for the launch intent of "com.tencent.mm" and then carry on. They set Constant.flagstart to 53 for friend mode or 52 for group mode, then check listpath, and presumably go on to start WeChat. getLaunchIntentForPackage returns null when the package is missing. The handlers never test for that, so when WeChat is absent the launch probably fails, possibly with a crash. I'll add a null check right after the lookup in each handler. It shows a short Toast saying "请先安装微信" and returns early, matching the style of the existing empty-selection Toast.

I'm putting the check before the flagstart assignment on purpose. The comment notes that flagstart already changes even when the empty-selection check stops the click. Checking first means a missing WeChat leaves that flag alone. A test should pin down three things for both modes. A null launch intent shows the Toast, flagstart keeps its prior value, and no activity is started.